When a doctor edits a personal to-do that had a reminder and turns the reminder off, the alarm scheduled for it still fires. The app keeps a reminder the doctor has explicitly removed, which is confusing and erodes trust in the schedule. After a successful edit that leaves a to-do with no reminder lead time, any alarm previously set for that to-do should be gone. This needs a test alongside the existing save-and-reminder tests.

In ModifyTodoResponseListener, after the server confirms an edit, the code checks todo.needRemind(). When that is true, it calls service.reminder.updateReminder with the to-do's id, title, comments and remind time. When it is false, nothing touches the reminder, so an alarm set when the to-do was saved with a lead time stays registered. The fix is an else branch that calls service.reminder.cancelReminder with the same model.getTodoId().intValue(). That way the alarm is identified by the same id used when it was created. Clearing it by another route, for example in the request or at edit time, would cancel the alarm before the server accepts the change, so the response listener is the right place. I still need to check that cancelReminder copes with an id that never had an alarm, because a to-do saved without a reminder and edited again will also hit this branch.

In TodoSaveListenerTest I want a case where a to-do is saved with a 30-minute lead time under server id 44. Then I build a ModifyTodoRequestModel from the stored to-do, set the preceding minute to -1, and feed a success response to ModifyTodoResponseListener. The test asserts that the shadow AlarmManager has no next scheduled alarm. I also want the existing no-lead-time save test to assert that no alarm is scheduled, which pins down both sides.